Several activities reuse the method names setupMenuItems, closeDrawer and setupDrawerListeners for work that has nothing to do with menus or drawers. One example is PlayActivity's pay and add button handling. The misleading names make the ticket adapter's calls hard to read. Each method should get a name that says what it does, with no change in behaviour.

When a ticket is removed, PotentialTicketAdapter.removeTicket calls activity.setupMenuItems and, if the list is now empty, activity.closeDrawer. Its comment says this "closes the drawer". In PlayActivity, though, setupMenuItems only enables the add button when the pick is complete and fewer than 14 tickets are queued. closeDrawer only turns pay off when the selection is not full, and it does that through setupDrawerListeners, which just disables the pay button. The names probably survive from an older drawer layout and now mislead anyone reading the adapter.

I am renaming these to maybeEnableAddButton, disablePayButtonIfIncomplete and disablePayButton in PlayActivity. The adapter's call sites and comments need updating to match. CustomerActivity, ProfileEditActivity and DepositActivity reuse the same stale names for unrelated private helpers, so I am renaming those too, for their own behaviour. This is a pure rename. The isSelectionFull guard and the size-14 check stay as they are. A test should confirm that removing the last ticket disables pay only when the pick is incomplete.